The exit test only presses back before anyone logs in, so it never proves that back still reaches the game once a player is logged in and the floating button is on screen. It should prove exactly that: back after login asks the game to exit without the activity finishing.

Today exitDialogCancelStaysConfirmEnds presses back right after Host.launch(), before the visitor login. It waits for "UnitySendMessage SSAppProxy.OnExit" and asserts the activity is not finishing. At that point no float button window exists yet. The case that matters in play is later, when that window sits on top. If it took key events, back would never reach the game's OnExit path. The early check can't catch that. I also see no need to keep it, because the same assertions mean more after login.

So I'm moving the back press to after login: call "login", click "act_login_visitor", click "dia_visitor_enter", and wait for "SSSdkProxy.OnLoginSuc". After that I click "dia_notice_back". The notice dialog probably appears after login, and it would take the back press itself, so I close it first. A comment states the point: the float window is on top but takes no keys. The test then checks OnExit is sent and isFinishing() stays false. The existing exit call and the dropOut check stay after it, unchanged.